When a player signs in to Google Play Games Services from inside the game, the game keeps acting as if they are signed out until the app restarts. Pending uploads are not sent either. A successful in-game sign-in should behave like starting the app already signed in.

Right now isSignedInGPGS returns isAuthenticatedGPGS, and its comment says only the startup authentication check in onCreate sets that flag. signInGPGS just calls signIn() on the games sign-in client and discards the result. So after the user signs in through the prompt, the flag stays false, the game still treats them as signed out, and the data that a signed-in start would push through updateGPGS stays queued. I want to attach a completion listener to the signIn task. Only when the task succeeds and its result reports isAuthenticated should it set the flag and call updateGPGS. A failed or cancelled sign-in leaves the state untouched. I'm not adding a separate polling or re-check path, because the task already carries the answer.

I'll update the isSignedInGPGS comment to mention both places that set the flag. I still need to check that updateGPGS is fine to call from the listener's thread, and whether calling it twice (startup plus sign-in) causes duplicate submissions. A test should cover three cases. After a successful authenticated sign-in, isSignedInGPGS returns true and updateGPGS runs once. After an unsuccessful task, neither happens. After a successful task whose result is not authenticated, neither happens either.